The shop info screen is out of step with the updated service SDK that the other view models have already moved to. Requests for contact info ("1061") and the shop employee list ("1512") are still handed over as builders, the employee request still carries a member id next to the member token, and the "1512" result is still treated as a generic list. The screen should build and load contacts and employees under the new SDK, identifying the member by token only.

Right now ShopInfoVM passes the builder objects straight to getDataPromise for both requests. For "1512" it sets the shop code, the member id and the member token before sending. When the result comes back, parseData checks for the "1512" id, clears cloudContacts and tests the model against the wildcard BLSBaseList<?> before walking its list for BLSCloudContact entries. MyMessageCenterVM now calls build() on the builder and passes the request to getDataPromise, and the sibling view models drop setMemberId wherever a member token is sent. That points to getDataPromise probably now taking a request rather than a builder, and to the member being identified by token. So I call build() at both call sites and remove the setMemberId call from the employee-list chain. The contact-info call still sets a member id, because that id belongs to the shop member being looked up and not to the user making the call.

The wildcard generic check probably no longer matches how BLSBaseList is declared, so I am switching to the raw type. The loop over getList() still uses BLSBaseModel elements and still filters with instanceof BLSCloudContact. I still need to confirm that the built request keeps its "1061" or "1512" id, because parseData branches on request.getId(). A test should check that both requests reach the service as built requests with the right ids, that the employee request carries a token and no member id, and that a list result fills cloudContacts only with BLSCloudContact items.